The auth result view model's callback still declares the old accounts-refresh exception. The account refresh failure type now lives under a new package and name. The callback's throws list should match the exception that refresh code actually raises, so the view model compiles and still reports refresh failures.

Inside AuthResultViewModel, a callback interface declares one method that can throw JSONException, ApiErrorException, InvalidTokenException and AccountsRefreshException. That last type comes from com.yandex.passport.internal.accounts.refresh. The refresh failure type is now AccountRefreshException under com.yandex.passport.account.data.refresh, so the old import and throws entry point at the wrong type. I change the import and the throws entry to the new type. I could keep both types in the list or wrap one in the other. That would only keep a stale type alive, and the aim is for the declaration to match what refresh code throws.

ExtAuthException is becoming a subclass of ApiErrorException, so the ApiErrorException entry already covers it. Its Reason still goes through onApiError. Whatever implements this callback, and whatever catches its exceptions, probably still names AccountsRefreshException, and that needs a look. A test should check that an implementation throwing AccountRefreshException reaches the view model's refresh-failure handling and is not treated as some other error.